Item-click callbacks across the app's adapters are typed against the listener interface OnItemClickListener2, while OnItemClickListener also exists in the same listener package. Every adapter, including WorkReportsAdapter, should take OnItemClickListener instead, so that click wiring uses one consistent interface.

WorkReportsAdapter currently imports com.telvavan.app.listener.OnItemClickListener2, keeps it in its itemClickListener field, and accepts it in setOnItemClickListener. The same pattern recurs in CarBrandIndexAdapter, the two RegionTree adapters, ChattingRecordsForPicAdapter, StaffSearchFilterAdapter, WarehousePositionLayerNumAdapter, VisitedRecordAdapter and SearchHistoryAdapter. Having two near-identical listener interfaces means callers must remember which one a given adapter expects. I am switching every adapter to OnItemClickListener and changing only the import, the field type and the setter parameter, so each adapter keeps its shape.

This is only safe if OnItemClickListener declares a callback with the same name and parameters that WorkReportsAdapter invokes on itemClickListener. I still need to check that, and also to find every activity or fragment that passes an OnItemClickListener2 into these setters. Those callers have to be updated in the same change. Once nothing references OnItemClickListener2, it can probably be deleted. A simple test is that the project compiles and that tapping a report row still fires the callback with the correct position.